The price-compare map view no longer fits the types around it. Its camera-move helper asks for a ViewFinder, which is now just a card-drawing helper, and its map-events getter returns EventSource while callers work with EventStream. Both signatures should match what callers pass and expect, so the screen builds and map events keep flowing.

The static moveCamera helper in PriceCompareMapView takes a ViewFinder as its third argument. ViewFinder now only draws cards for the search and health-condition screens and the service status banner's swipeable box, so it has nothing to do with a camera move. The camera-finish callback MapState holds its request as a plain Object and only checks whether it is a ZoomPreference before applying a min zoom. I will type the parameter as Object to match that, rather than invent a new shared type. The body has to stay tolerant of any request: only a ZoomPreference should change the min zoom, and everything else does nothing.

getMapViewEvents returns EventSource. The activity now builds its streams from EventStream, ObservableSource and Disposable, so I will return EventStream and drop the events.EventSource import. I still need to confirm that the mapViewEvents field is declared as an EventStream and that EventStream resolves in this file. A test should pin two things: a moveCamera request that is a ZoomPreference sets the min zoom, and a non-zoom request leaves it alone.